The reader teardown in the visitor fragments passes null to setPermissionListener and setStateListener wrapped in explicit casts to the listener types. The casts add noise and tie the code to those type names. The teardown should read plainly and behave exactly as before.

Today, when myId is non-null, both teardown paths in EditVisitor1Fragment (the one its comments call J() and the destroy-view override) clear the permission and state listeners with casted nulls and then call close(). A cast on a null argument only matters when it is needed to pick between overloads. I think each setter probably takes a single listener type, which would make the casts redundant, but I still need to confirm that neither setter is overloaded. If one were, dropping the cast would make the call ambiguous and stop the build. RegisterWalkInVisitorNew4 uses the same pattern on myIdReader in both of its teardown paths, so I am changing that file the same way to keep them consistent.

This changes nothing about what runs. The null check, the order of clearing both listeners before close(), and the log lines all stay as they are. myId is still not cleared, so the steps still run again on whichever teardown comes second, exactly as before. The main check is that both files compile. Beyond that, a test should confirm that after either teardown both listeners are null and close() has been called, including when both teardowns run.